When several push notifications are pending and the user taps one, the app can open with another push's data, often the first one's. Each tap should carry the data and notification ID of the push that was tapped, so players land on the content they chose.

Right now the receiver builds a notification intent, puts the push data and the "notificationID" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The system treats intents that differ only in extras as the same one. With the same request code and no flags, it hands back the cached PendingIntent, so every notification ends up sharing the first one's extras. Using the notification's own numeric notificationID as the request code gives each push its own PendingIntent while leaving the flags alone. That is less invasive than FLAG_UPDATE_CURRENT, which would rewrite the extras of notifications that are already showing.

One edge case needs a look: if notificationID can repeat, for example from a fixed value or a collision, two pushes would share a PendingIntent again. I should check how that number is derived. A test should push two different payloads, one with a string notificationID and one without. It should then assert that each shown notification's saved content intent has matching "com.parse.Data" and "notificationID" extras.